The EventBus event classes have generic names like ClickEvent, ResetEvent, LoginEvent, RefreshEvent, StatusEvent and CancelEvent that say nothing about what happened. Readers cannot tell what a post or a subscriber means. Each event should be named for the action it signals, with behaviour unchanged.

Right now PublishSubscriber.handlePublishResult, on retCode 0, shows the success toast, posts a ClickEvent and finishes. ReleaseForecastStepOneActivity and ReleaseForecastStepTwoActivity subscribe to ClickEvent and close themselves. The event's own javadoc already says it marks a published forecast, so the name ClickEvent misleads. It suggests a UI tap, and anyone grepping for who handles "clicks" ends up in the wrong place. I'm renaming the class to ForecastPublishedEvent and updating the import, the post and the javadoc in this file. Non-zero codes still go to handleRetResult and keep the form open.

Because EventBus dispatches by class, every subscriber must switch in the same pass. A leftover ClickEvent reference would either fail to compile or, if some other class with that name remained, silently stop the step activities from closing. So I'm renaming the whole family consistently across its posters and subscribers: LoggedInEvent, PhoneChangedEvent, PasswordChangedEvent, BetConfirmedEvent, LogoutEvent. A test should check that publishing successfully still finishes both release steps.